The game-state counters in GameCanvas have placeholder names: totalA, collectedA, totalB, collectedB, itemsA, itemsB and itemsC. They say nothing about what they track. In fact they count soldiers and vehicles (how many a level has and how many the player has killed), plus the player's grenade stock, air strikes and rage power meter. Anyone reading the scoring, HUD, save/load or end-of-level bonus code has to work out which is which, and tests read just as badly. The fields should carry names that say what they mean. Game behaviour and the save format should not change.

Right now GameCanvas keeps seven public static ints that the rest of the game reads and writes directly. newGame zeroes them, except itemsA, which starts at 4. The save routine writes itemsA, itemsB and itemsC after score, and the load routine reads them back in that order. The level-end logic compares collectedA with totalA and collectedB with totalB. When both match, levelIndex 2 or 5 grants a life and other levels set itemsB to 3. The results screen formats "collected / total" lines from the same pairs.

Reading the other classes shows what each field really is. GameScene increments totalA for actor types 6 and 22 and totalB for the vehicle-like types 16 and 17 when a level loads. Actor increments the matching collected counter on death. itemsA is what the fire key spends to throw an actor 14 with subtype 1, and crates top it up to at most nine, so it is grenades. itemsB spawns actor 18 as a screen-wide strike, so it is air strikes. itemsC gains 5 per kill, caps at 200, drives the HUD meter in steps of 40, and enables rage at 200 with low health, so it is a power gauge. So the names should be totalSoldiers, killedSoldiers, totalVehicles, killedVehicles, grenades, airStrikes and power.

I'm doing a plain rename rather than grouping these into a stats object or adding accessors. Every caller touches them as GameCanvas statics, including the tests, and wrapping them would change far more code for no behavioural gain. A pure rename keeps the change mechanical and easy to check.

The risky part is save data. The write and read order of the three item ints must stay exactly grenades, airStrikes, power, matching the old A, B, C order. Otherwise existing saves would load grenades into the air-strike slot. Nothing else about the stream changes. The end-of-level bonus still sets the second item counter, now airStrikes, to 3. The clamp after loading lives stays as it is.

Every reference has to move in the same step, or the build breaks. That covers GameScene (spawning, HUD, rage check, level reset), Actor (kill counters, power gain, crate pickup) and GameplayTest. The existing tests already cover the meaning I'm relying on. A kill raises the soldier counter. A thrown grenade decrements the grenade count. Crates raise grenades by three, capped at nine. An air strike consumes one charge. With these renamed they pin the semantics to the new names. I'd also like a save/load round trip check to confirm the three item values come back in their own fields.